Every implementer of HttpService.HttpCallback must override getMethod, getUrl, onFinish, both deprecated onError overloads, onFailure, onExtResponse and onResponse, even when it only cares about the parsed result. Callers want to supply just the class and onSuccess, so small callbacks stop carrying empty boilerplate.

Today HttpCallback<T> declares every method as abstract. That includes getMethod, getUrl, onFinish, the two @Deprecated onError overloads, onFailure, onExtResponse and onResponse. Any anonymous callback therefore has to stub all of them. I want getClazz and onSuccess to stay the only required methods. The other methods become Java 8 default methods. getMethod and getUrl return null, and every void hook does nothing.

I could add an abstract adapter class instead, but that forces callers to extend it rather than implement the interface. Existing implementers would also have to switch. Defaults keep every current implementation compiling unchanged, because explicit overrides still win. The edge case is whoever reads getMethod or getUrl from a callback. It now gets null where it used to get an implementer's value. The dispatch code probably needs a look to confirm it falls back to its own method and URL when these are null. A test should build a callback with only getClazz and onSuccess, check that it compiles and receives a success, and check that failure paths call the no-op hooks without throwing.